In the tweet lists, some tweets that do have text show none after scrolling, apparently in rows last used for a tweet without text. Searching also swaps the displayed list from a background thread. Text should always appear when a tweet has it, and the displayed list should change only on the main thread.

In `TweetsAdapter`'s bind, a status with null text sets `tweetTextView` to `View.GONE`. The branch for a status that has text sets the text and click listener but never makes the view visible again. Because `RecyclerView` reuses holders, a row once bound to a textless tweet keeps its text hidden afterwards. So I set `View.VISIBLE` explicitly in that branch. The same gap exists in `RetweetsAdapter`, `StatusAdapter` and `FilterAdapter`, so they need the same fix.

The filter's `performFiltering` runs on the Filter worker thread, yet it assigns `filteredList` there. Meanwhile binding and item counting may read that field on the UI thread. I compute the result into a local and hand it out only through `FilterResults`. I need to check that `publishResults` does the actual assignment on the UI thread, as the other adapters appear to.

I prefer this to adding locking, which would add cost and complexity. The existing behaviour stays as it is: an empty input still yields `list` by reference, and matching stays a case-insensitive substring search.

Tests should cover two things. First, rebinding a holder from a textless tweet to one with text leaves the text visible. Second, the shown list stays unchanged until the results are published.